On the simulation training screen, the speaking figure's frame animation ignores the size its layout gives it. The layout declares the figure as 96dp, but the view takes the first animation frame's intrinsic pixel size, so the figure looks wrong-sized and differs across screen densities and frame assets. The figure should keep the exact size the layout specifies. When the layout leaves the size open, the frame's own size can still be used. A test should guard this.

At present, FrameAnimationView's onMeasure looks at the first frame's intrinsic width and height. If both are greater than zero, it calls setMeasuredDimension with those raw values. That replaces whatever the parent's measure spec asked for, so an exact 96dp spec loses to the bitmap's size. A drawable that reports -1 or 0 keeps the spec-derived size, which explains why the bug only shows up with real frames.

The fix is to run each intrinsic dimension through resolveSize against its own measure spec. I prefer this to skipping the intrinsic override altogether, because wrap_content should still size the view to the frame. resolveSize returns an EXACTLY spec unchanged, caps the value at the spec size for AT_MOST, and passes it through for UNSPECIFIED. The existing guard for values of zero or below stays as it is. I'll rewrite the comment so it says the intrinsic size is used within the parent's spec.

The test should pin the exact case. It inflates FragmentSimulationTrainingBinding into a bare Robolectric Activity, idles the main looper, and asserts that animFzSzrView measures to 96dp converted with the display density, rounded, in both width and height. One risk remains: Robolectric's frame drawables might report no intrinsic size, in which case the test would also pass on the old code. It is probably worth checking what the animation resource reports under Robolectric. I'm adding the test to the existing TtsSettingActivityTest, which means that module needs access to the simulationtraining binding class. Some of the new imports may end up unused.